In the keypad settings screen, the flag passed from the color picker dialog through to the color display logic is called `textmate`. That name says nothing about its meaning. I want it renamed so anyone reading the code can tell at a glance that it chooses between text color and the other color.

Right now `openDialog(boolean supportsAlpha, final boolean textmate)` captures `textmate` in the `OnAmbilWarnaListener` callback. In `onOk` it stores the chosen color and calls `displayColor(textmate)`. `displayColor` then branches on that flag: when true, it writes the color into `Utils.textColorCode`, sets `isColorCodeChange`, and saves `textColorCode` in the preferences editor. So the flag really means "this is the text color". The name `textmate` is unclear and reads like a typo. I'll rename it to `isTextColor` in both methods and in the captured use inside the anonymous listener, keeping it `final` in `openDialog` because the callback still needs it.

This is purely a rename of parameters local to each method, so no behavior changes and callers are unaffected. Callers pass the value by position, so no other call sites need editing. A quick compile check would confirm nothing references the old name. A dedicated test isn't really warranted, but an existing check that picking a text color updates `textColorCode` should keep passing.